Our ORMLite-backed table helpers (endpoints, shares, rooms, families, scenes) each open transactions on the shared connection source on their own. Only the family list replacement is serialized, and only against itself. Concurrent syncs on different tables can therefore collide on the single transaction the connection source holds. Every transactional write across all tables should take turns, so that parallel refreshes cannot interfere with each other.

Today DBEndpointHelper's updateFamilyEndpoints and updateShareEndpoints each call TransactionManager.callInTransaction directly on getHelper().getConnectionSource(), and so do the room and scene helpers. DBFamilyHelper is the only one that wraps its call, and it uses synchronized (DBFamilyHelper.class). Its comment says why: the connection source holds one transaction at a time. That lock does nothing for the other helpers. A family replacement and an endpoint replacement can still begin transactions at the same moment on the same connection source, and the other tables have no guard at all.

Adding a per-class lock to each helper would repeat the family mistake, because each table would only wait on itself. The constraint belongs to the shared connection source, so the lock has to be one lock for all tables. I'll put an inTransaction(Callable) method on BaseDBHelper that synchronizes on BaseDBHelper.class and delegates to callInTransaction. Every helper then calls it, the family helper's local lock is dropped, and the TransactionManager imports go away. The method still throws SQLException, so the existing catch blocks keep working. I still need to check that nothing calls inTransaction from inside a running transaction. The monitor is reentrant, but ORMLite's nesting behavior is worth a look. A test should run two helpers' replacements on separate threads and assert that neither fails and both tables end up consistent.